FilmstripItemView is hard to read and easy to get wrong. Its visibility calls and its toast duration pass bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and one spot needs a comment just to say that 0 is the short toast length. The class also carries a redundant import of its own package's R class. The code should say what it means through the framework's named values, so the show, hide and reset behaviour is clear at a glance. Runtime behaviour must not change.

Today FilmstripItemView toggles its children with raw values: setVisibility(0) and setVisibility(8). It calls Toast.makeText with a literal 0 and a comment explaining that 0 is LENGTH_SHORT. reset() shows the root view and loadingView and hides imageView, featuredView and durationLabel. Both failure callbacks, onMetadataFailed and onThumbnailFailed, hide the whole view. onThumbnailAvailable swaps the loading spinner for the image. The logic is fine. The numbers just hide it. The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which is also why the comment about duration 0 can go. The class extends LinearLayout, so the bare constant names would probably resolve through inheritance. Still, I import android.view.View and qualify them explicitly, so the intent is plain and matches the sibling view classes I'm touching the same way.

The import of com.google.earth.R is redundant, since the class already lives in com.google.earth. I drop it. R stays reachable without it, and references like R.id are unaffected. FeatureListNoThumbnailView gets the same treatment in the same pass: View constants for navText and tabs_container, and the self-package R import dropped. While there I'm also renaming its constructor and updateNavText parameters to selection and index. That file still needs its own import of android.view.View.

Edge cases are minimal because every replacement maps one-to-one: 0 becomes VISIBLE, 8 becomes GONE, and toast duration 0 becomes LENGTH_SHORT. Nothing switches to INVISIBLE by accident, which would keep layout space and change how the filmstrip looks. The durationLabel still stays hidden unless getDuration() is positive, as the existing comment says. A test should pin down state rather than literals. After reset(), the view and loadingView are VISIBLE and the other three are GONE. After onThumbnailAvailable, imageView is VISIBLE and loadingView is GONE. Either failure callback leaves the view GONE, and a later reset() restores it.